The argument classes under the commands package wrap every serialized error text in an explicit cast to Brigadier's Message. Each one also keeps an import that exists only to support that cast. This is noise the compiler does not need. I want these redundant casts and imports gone so the exception definitions read cleanly, with no change in behaviour.

In PlayRequestArgument, INVALID_REQUEST is a DynamicCommandExceptionType. Its lambda serializes Component.text(message.toString()) through MessageComponentSerializer.message() and casts the result to com.mojang.brigadier.Message. That serializer probably already returns Message, since it is the component-to-Message bridge, which would make the cast a no-op. The Message import has no other use in the file, so it goes along with the cast. Keeping the import and spelling out the lambda's return type would not be simpler, because the lambda's target type already fixes it.

The same pattern appears in DownloadRequestArgument, ScreenArgument, AspectRatioArgument and SeekTimeArgument, so I clean them all up together. MCCCommandBrigadier has a similar redundant cast on ctx.getArgument("aspect", AspectRatio.class), which already returns the requested type. The check here is just that everything compiles without warnings. An invalid request should still raise the same text as before.